Add test coverage for the authorization-status check when an app is already connected with a code-restricted immunization scope and then asks for codes from a coding system it was never granted. Such a request goes beyond what the user approved, so the app should be told it needs to request authorization again, not that authorization is unnecessary. The test should lock in this answer so the granted-scope comparison cannot silently widen.

The existing test just above covers a connected app asking for the same immunization scope it already holds. There the CHECK_AUTHORIZATION_STATUS_REQUEST handler answers ok with AUTHORIZATION_STATUS "unnecessary". Nothing yet checks the finer case where the scope carries a recordCodeAllowList of ScopedCodeAllowListEntry values. In that case the question is whether the requested codes are a subset of the granted ones, and the coding system has to be part of that comparison. If the handler only checked data type, or matched codes without their system, a request for an ATC code could pass as already granted. No production change is planned alongside this, so the test pins behaviour I expect the handler to have already; if it fails, the comparison in the handler is what needs a look.

To build the case, I add a small local helper that copies the shared immunizations scope with an allow list made from system/code pairs. The grant covers CVX 208 plus one SNOMED code. The request keeps the same CVX 208 and swaps the SNOMED code for an ATC code. Because the CVX entry overlaps, the test targets the system mismatch specifically rather than a request that is entirely disjoint. I send it exactly the way the neighbouring test does, with the connection JWT and a signed, encrypted requested_scope. The assertion expects ok with "shouldRequest".